The logged-out router still calls view and lifecycle helpers through the `AppExtensions` object, for example `AppExtensions.setVisible(view.toolbar)` and `AppExtensions.removeFromParent(it)`. It also imports `subscribeBy` and `subscribeCompletable` from the old `app.client.android.common.rx.actions` package. The helpers now exist as top-level Kotlin extensions in `app.util`, and the rx helpers have moved. This file should compile against the new locations and read idiomatically, with no change in behaviour.

At present the router shows the toolbar with `AppExtensions.setVisible(view.toolbar)` whenever a child router is attached. On detach it strips the current `ViewRouter`'s view with `AppExtensions.removeFromParent(it)`. It also imports `untilInactiveCompletable` and `untilInactiveSingle` as members of `AppExtensions`. The `app.util` helpers are now top-level extension functions on `View`, `Single` and `Completable`. They are grouped under `@file:JvmName("AppExtensions")` with `@file:JvmMultifileClass`, so Java callers keep the same class name, but Kotlin callers should import the functions directly. I switch the imports to `app.util.setVisible`, `removeFromParent`, `untilInactiveCompletable` and `untilInactiveSingle`, and rewrite the two call sites in receiver form: `view.toolbar.setVisible()` and `it.removeFromParent()`. `subscribeBy` now comes from `io.reactivex.rxjava3.kotlin`, and `subscribeCompletable` from `app.rx.actions`. Other files, such as the unpaid payment interactor, get the same treatment, so this is one piece of a wider migration.

Behaviour should stay the same. `setVisible` still sets `View.VISIBLE`, and `removeFromParent` still removes the view only when its parent is a `ViewGroup`, so a view that is already detached or has no parent remains a no-op. The null view case is still handled by `view?.let`. The untilInactive helpers now return `Maybe` for `Single` inputs. Any call site here that chains on the result still needs a look to confirm the types line up. A test should check that attaching shows the toolbar and that detaching removes the child view from the container, without sliding on the first screen.